When a row's secondary text holds a word wider than the room left on a line, the renderer drops letters from it. The word should move whole to the next line, or sit alone on a full line if it is wider than the row. Every letter and word of the translation should still be drawn, in order.

In drawRow, the segment loop in RowRenderer takes whole space-separated segments while wordLength + accum stays under newWidth. If the very first segment already reaches newWidth, it breaks with nothing taken. The code then still does endIndex++ to "step past the space". No space was consumed, so that skips the word's first letter. On a line as wide as the row, the same word keeps failing to fit, so probably each following line eats another letter.

I plan two small guards. The first lets a line take its first segment even when too wide, but only when accum is 0 and newWidth equals width, so the word is drawn whole and may overflow. On a shorter line that starts after other content, the break stays. The second makes the step past a space happen only when endIndex moved past startIndex, so a line that took nothing hands its text to the next line untouched. I prefer this to splitting the word in the middle, because the text should keep whole words.

The test should render "dictionary" with three copies of the alphabet word at two widths. One is slightly wider than the word, so the first line after the primary text is too short and later lines fit it. The other is half the word, so every word overflows. In both cases the drawn pieces, minus empty strings and the first, should join back to the exact secondary text. I still need to check that Phone.recorder exists as a test helper.